The form item classes are named for things they are not. The class used for NUMBER fields is called ButtonItem, the one used for IMAGE fields is called SwitchItem, and the one used for barcode fields is called HeaderItem and only gets the name BarcodeItem through an import alias in the custom-field helper. Anyone building forms or writing view holders has to memorise these mismatches, and a wrong guess ends in a ClassCastException. Library users should be able to use NumberItem, ImageItem and BarcodeItem. Each field type must keep rendering exactly as it does today.

Today CustomFieldHelper builds NUMBER fields with ButtonItem.create() and IMAGE fields with SwitchItem.create(), in both the custom-field branch and the checklist branch. For barcodes it imports HeaderItem under the alias BarcodeItem. ImageAnswerHolder.bind casts formItem to SwitchItem, and its own comment says any other type throws. Each class sets its own viewType: HeaderItem gives 701, ButtonItem gives 101 and SwitchItem gives 600. So the behaviour is right, but the names are wrong in every place they appear.

I could keep aliasing at each import site, as the helper already does for barcodes. That only fixes the name one file at a time, and the misleading name still sits in the class, in its create() factory and in the FormItem KDoc example. So I'll rename the classes themselves. What matters most is that each role keeps its view type. The class now named HeaderItem (701) becomes BarcodeItem and stays at 701. ButtonItem (101) becomes NumberItem and stays at 101. SwitchItem (600) becomes ImageItem. These types probably drive holder selection in the adapter, so swapping them would quietly give a field the wrong holder. Because the renames move files around, I'll check that the viewType getter in each file ends up matching its new name. The local variable buttonItem in the NUMBER branches is only a local name. I'll leave it.

Other places have to follow. ImageAnswerHolder must cast to ImageAnswerHolder's new type, ImageItem. The FormItem KDoc example should use BarcodeItem. Any holders that cast to ButtonItem or HeaderItem, and any other callers or consumers, still need a look. Tests should pin down that NumberItem.create(), ImageItem.create() and BarcodeItem.create() report 101, 600 and 701. They should also check that the helper maps NUMBER and IMAGE fields to those types in both branches, and that ImageAnswerHolder.bind accepts an ImageItem without throwing.